Net-controller diagnostics from the network control strategies all go through a terse, generically named logging call, DpMonitorUtil.p. It is hard to tell controller logging apart from other monitoring output, or to find it in the code. Controller messages should go through a clearly named controller-logging entry point. The message text stays the same.

Today ShortLinkStrategy logs "net_controller:shortLinkStrategy:enter" when flag bit 8 turns on and "net_controller:shortLinkStrategy:quit" when it turns off. Both go through DpMonitorUtil.p. The same call is used across ThermalStrategy, FirstLaunchStrategy, NewPageStrategy, NetControlRecorder, QuitControlTask and AutoLeaveWhenEmptyTask. Every one of those messages starts with "net_controller:". The single-letter name says nothing about what the call is for. It also lumps these messages in with whatever else uses p. I am adding a dedicated DpMonitorUtil.logController and moving every net_controller call site to it. That gives controller output one searchable, named path. I could instead rename p itself, but other callers may still depend on it, so I leave it alone.

The message strings stay exactly the same, so anything that filters on the "net_controller:" prefix keeps working. The flag-transition logic, applyConfig and quitControl calls, and the try/catch are untouched. I still need to check that logController writes to the same sink p does, and that no net_controller call site is missed. A test should confirm that entering and quitting short-link control emits these exact strings through the new method.